When the AI lesson answer flow starts the lesson video, speech recognition is meant to stop so it does not run during playback. Today the code stops speech output instead, so the microphone may still be listening while the video plays. Recognition should be halted when the video starts, and the panels should still fade in as before.

In the answer action, once the video view is set up, the code fades in the skip view and the text layout, and fades in the translation view only when the "trAiShowOrHide" preference is on (it defaults to true). It then shows the player and starts playback. The comment just below says speech recognition is stopped at that point, but the call is speechManager.stopSpeak(), which probably only halts text-to-speech. Recording is left running, so recognition can pick up the video's own audio or stray input. The fix is to call stopRecord() there. Stopping both would also be possible, but the comment only asks for recognition to stop, so I keep the call narrow.

I am also changing the three fade calls from the view extension form to a fadeIn(view) call. The fade helpers are probably being moved or reshaped in other files, so I still need to check that this form resolves in this class. The order of steps and the preference check stay the same. A test should check that starting the video calls stopRecord on the speech manager, and that the translation view fades in only when the preference is true.